The home view that hosts five pagers writes `is_need_update_ui` on each pager through an explicit cast to the pager's own class (`ModuleVideoPager`, `SubjectPicturePager`, `KiMapPager`, `SubjectArticlePager`, `MineHomePager`). Nearby fields such as `is_need_refresh_data`, `parent_activity` and `subject_selected` are written directly, with no cast. The casts are redundant noise, and they tie this view to concrete pager classes for no reason. The view should set the flag the same way it sets every other pager field. Behaviour should stay exactly as it is.

In the refresh path, each of the five pager fields is null-checked. The one matching `currentPager` gets `refreshDataAndUI()`. The others are marked stale by setting `is_need_update_ui` to true, and the first two also get `is_need_refresh_data`. The setup block sets the same flag on all five before `updatePagers()`. Every write to `is_need_update_ui` goes through a cast such as `((ModuleVideoPager) firstPager)`. In the same blocks, fields like `is_need_refresh_data`, `is_need_title`, `page_title` and `parent_activity` are written straight through the field reference. That strongly suggests the declared types of `firstPager` and the others already expose `is_need_update_ui`, so the casts add nothing.

I think the casts probably date from when the flag lived only on the subclasses, and they were never cleaned up. They cause two problems. They obscure the code. They also add a hidden runtime dependency: if a pager slot ever held a different implementation, the cast would throw `ClassCastException` while the plain field write would not.

The fix is to write `firstPager.is_need_update_ui = true` and so on, in all ten places across both methods. I considered the alternative the code hints at, which is wrapping the flag in a setter or a "mark stale" method on the base type. That is a bigger API change and is not needed for this cleanup. Direct field access matches how the surrounding fields are already handled.

The main thing to confirm before relying on this is that `is_need_update_ui` is declared on the declared type of each pager field, or on a shared base class, and not only on the concrete subclasses. Otherwise the uncast code will not compile. If it is declared on a base class, I also need to check whether any subclass declares its own field with the same name. A shadowing field would mean the cast form and the plain form write different variables, which would change behaviour. The null checks and the `currentPager` branching stay as they are, so which pagers get refreshed versus flagged does not change. No other file needs to change.

A test should fix the observable behaviour. With `currentPager` at a given index, the matching pager's `refreshDataAndUI()` is called. Every other non-null pager ends with `is_need_update_ui` true, and the first two also have `is_need_refresh_data` true. After setup, all five pagers have `is_need_update_ui` set before `updatePagers()` runs.